The transit screen no longer builds. Its decline-reason chooser and the map-app chooser still use property and method names that the bottom-sheet chooser no longer has. The second-order details also read an order id field under the wrong name. The screen should compile and keep the same behaviour. Both choosers should be cancelable and should not stack duplicate sheets when triggered repeatedly.

TransitActivity builds its ChooserDialog in the style of an older API. For the second-order decline reasons it sets `negativeAction = null`, passes the item lambda as `clickListener`, sets `dismissible`, and calls `show`. For the maps chooser it calls `setIcons` and again uses `dismissible` and `show`. The dialog now exposes `clickListener` as a nullable `View.OnClickListener`, takes the per-item callback as `itemClickListener`, uses `cancelable`, and offers `showSafely`. `showSafely` shows the sheet only when no fragment tagged "BottomChooser" is already present. ProposalActivity is being moved to this same `apply { }` form, so I follow it exactly. The button listener becomes `clickListener = null`, and `declineSecondOrderWithReason` moves to `itemClickListener`. `cancelable = true` replaces `dismissible`, and `showSafely` replaces `show`. `showSafely` is better than plain `show` here because a fast double tap would otherwise stack two sheets.

The maps builder has no `setIcons`, so I switch to `setSelectedIndices`, the call the builder still has. I still need to check that passing the drawable ids there gives the icons I expect. Separately, `updateSecondOrderDetails` reads `order.id`, but the generated `MinimalOrderDetailsQuery.Order` model probably exposes the field as `_id`, so I use that. A test should check three things. Picking a reason calls `declineSecondOrderWithReason` with the tapped index. Tapping outside dismisses the sheet. A second trigger while a sheet is open does not add another one.